The DSVA payment calls (creating a DSVA account, requesting the ElmeLin setup result, downloading a DSVA statement) discard the server's response body today. Callers need the typed response data from these calls so they can act on what the backend returns, not only on success or failure.

This file uses PaymentManagementService and already imports request models such as CreateDSVAAccountReq, RequestDsvaElmeLinSetupResultReq and DownloadDSVAStatementReq. For those three operations it imports no matching response types, although it does have typed responses like GetDSVATopUpSettingResp and GetDSVAStatementListResp for other calls. So these three probably return an untyped or empty result, and the data the server sends back never gets to callers. I plan to add response models next to the existing request models, in the same elmelin, statement and topup packages, and to have the service and this file return CreateDSVAAccountResp, RequestDsvaElmeLinSetupResultResp and DownloadDSVAStatementResp. That follows the Req/Resp pattern the file already uses, which is better than passing raw maps or parsing JSON by hand.

Other code has to change too. The service interface signatures need updating, and every caller of these repository methods needs checking, since any code that expected the old return type will break. The response fields still need to be matched to the backend payloads, and nullable fields need care. Tests should check that each call deserializes into its new response type and that an error response still comes through as a failure.